The button pitch, "7% of screen height", is computed separately in the layer panel, tool buttons, effect buttons, pen, width, stroke and stamp panels, and the main toolbar. I want the size to be defined in one place so all these panels stay aligned and are easy to tune.

Right now LayerButtons builds its grid from ImageEditUtil.screenHeight * 7 / 100. That same expression is repeated in ToolButtons, EffectButtons, EditToolbar, StampToolbar, PenPanel, WidthPanel, StampPanel, StrokeToolPanel and PenWidthPicker. Several panels line up against EditToolbar.toolButtons[0].left and assume the same pitch. If one copy drifted, rows would misalign. I plan to add a single ImageEditUtil.buttonSize field and have every site read it. A helper method would also work, but a plain field computed once next to screenHeight is simpler. It also keeps each panel's local variable (gridSize, height, spacing, itemSize) unchanged apart from its initializer.

The main risk is initialization order. buttonSize has to be set wherever screenHeight is set, and before any initButtons call, or every panel will collapse to zero size. That setup code still needs a look. The comments that describe the pitch as 7% of height stay true only if buttonSize is derived the same way. While I'm in StampToolbar, the (float) cast before * 0.2f is redundant, so I'll drop it. A test should pin buttonSize to screenHeight * 7 / 100 for a sample height and check that a few button positions keep their old values.